Each editor UI test class repeats the same boilerplate: a mutable EditorFixture field, manual construction and open() either in the test or in a setUp, and an @After method that calls close(). This is easy to get wrong, for example a test that fails before assigning the fixture leaves tearDown dereferencing null. I want the fixture lifecycle declared once per class and handled automatically around every test.

In EditingValidationTest the fixture is a plain field. The single test does `new EditorFixture()` and `open()` itself, and an @After tearDown calls `_fixture.close()`. If anything throws before the assignment, tearDown hits a null field and hides the real failure. The other test classes repeat the same pattern with small variations, some in @Before and some inline. I am turning EditorFixture into a JUnit rule created through a static factory, `openForEachTest()`, and declaring it as a public final @Rule field. The rule opens the fixture before each test and closes it afterward. That lets me drop the @After import and method here and swap the import for org.junit.Rule.

Where a class keeps a @Before that uses the fixture, as MeasurementModelTest does, the rule must already have opened it. JUnit runs rules around the befores, so that works. A test should confirm that the editor is open when the test body starts and that it is closed even when the test fails.